The forum chat screen has several bugs that users notice. A deleted message stays on screen until the chat is reopened. An image pasted from the keyboard is uploaded with the wrong file type. Replying to an image quotes the wrong image field. After an upload starts, the quote preview stays up, and the next message can still quote the old one. The recording timer breaks after 59 seconds. A failed recorder start leaves the recorder in a bad state. Firebase listeners keep running after the screen goes away. I want each of these fixed.

I'll start with the chat mirror. In the child-changed path, `chat.chatkey` is set only inside the `chat.Isactive` branch. When a message is deleted, the snapshot arrives with `Isactive` false, so `chatkey` is never filled in. The loop that follows compares each existing entry's `chatkey` to it and never matches, so the old row is never replaced and the deletion never shows. I'll set the key from `dataSnapshot.getKey()` before the active check so the replacement can find its row. An inactive snapshot probably carries no `user_type`, since that field looks like it gets filled in on the client when a message is added. So when swapping in an inactive message, I'll copy `user_type` over from the entry it replaces. Otherwise the deleted-message row could render with the wrong layout.

The quoting bugs are related. `hideKeyBoard` clears and hides the quote preview but leaves `quotedPosition` alone. Any later send that checks `quotedPosition` then still treats the message as a reply. I'll reset it to -1 there so that closing the preview really cancels the quote. After `uploadFromFile` starts the upload service, the preview stays up, so I'll call `hideKeyBoard` there too. Both the audio reply path and the file reply path pass `messagesList.get(quotedPosition).quotedImage` as the quoted image. That is the image the quoted message itself was quoting, not its own image. It should be `postimage`.

For content committed from the keyboard, both the content-URI branch and the link-URI branch set `uri` and call `uploadFromFile("")`. Neither sets `FILE_TYPE`, so the upload uses whatever type was last chosen, possibly audio or a document. I'll set `FILE_TYPE_IMAGE` in both branches just before the upload. The link-URI branch still assigns `getContentUri()` to `uri`. That needs a separate look, and I'm not changing it here.

Recording has two problems. If preparing or starting the `MediaRecorder` throws an `IOException`, the code only prints the stack trace and keeps the half-initialised recorder. I'll release it and null the field so the next attempt starts clean. Code elsewhere that uses `mediaRecorder` may need a null check; I'll review it. The timer label is hard-coded as "00:" plus `count`, so after 59 it shows values like "00:75". I'll split `count` into minutes and seconds and use `Locale.US` so the digits stay ASCII. The leading zero on seconds is still chosen by `count % 60 < 10`.

For cleanup, the teardown code calls `myRef.removeEventListener(childEventListener)` on the root reference. The listener was probably attached to a child query, and Firebase matches removal by query as well as by listener, so nothing is detached. I'll remove `childEventListener` from the same `limitToLast(MAX_COUNT)` query and `pinEventListener` from the `pin` query with `orderByKey`. Those query shapes need checking against the attach sites. The value listener in `loadDataFromNextPage` is anonymous and never removed. I'll keep it in an `emptyChatListener` field and remove it when the screen tears down, with a null check in case the page load never ran. If that method can run more than once, earlier listeners would still leak, and that needs a look.

Tests should check the following. Deactivating a message replaces its row and keeps its `user_type`. A keyboard-inserted image uploads as an image. A reply to an image carries the original's `postimage`. `quotedPosition` is -1 after the preview closes or an upload starts. The timer reads "01:05" at 65 seconds. No listener fires after the teardown path runs.